When a user reviews a health facility from the reservation detail screen, the review seems to be filed under the reservation code rather than the facility. Reviews should attach to the reviewed facility so they show up and count for that facility.

In DetailReservasiPresenter, sendReview takes a parameter called kodeReservasi and passes it as the key argument of dataManager.sendReviewFaskes, next to the FaskesReview built from the user, text, score and date. The method name says it reviews a faskes, so the key should be the facility's id. A reservation code there would probably file the review under a reservation code instead of the facility. The parameter name also tells callers to pass the wrong value.

I rename the parameter to idFaskes in the Presenter interface in DetailReservasiContract and in the implementation, and pass it to sendReviewFaskes unchanged. The empty-string fallback for a missing image URL stays. A rename alone fixes nothing at runtime, so the view that calls sendReview still needs a look to make sure it passes the facility id. I also want to check what sendReviewFaskes does with that key. A test should confirm that the id given to sendReview is the one that reaches sendReviewFaskes.